Several data-binding classes, including the section row binding, refer to resources as `R$id` and `R$dimen` and import those names directly. They should use the standard `R.id` and `R.dimen` forms so the sources compile against the app's `R` class and look like the other Android code. The views, dimensions and bindings themselves should not change.

`ItemSectionBindingImpl` imports `com.lormefen.agiletv.R$id` and `R$dimen` as if they were top-level classes. It uses them in two places: the static block maps `R$id.item_focus_overlay` to slot 2 in `sViewsWithIds`, and `executeBindings` reads `R$dimen.row_item_height` when scaling the section card. The dollar-named classes are an unclear form. In Java source, the inner classes of `R` are reached as `R.id` and `R.dimen`, and the dollar spelling probably does not resolve when `R` is built from source. So I import `com.lormefen.agiletv.R` once and write `R.id.item_focus_overlay` and `R.dimen.row_item_height`. I considered importing `R.id` and `R.dimen` directly. I rejected it because it hides which module's `R` a name belongs to, and that matters where commons resources are mixed in.

The same pattern appears in the scan, now/next, tabs selector, keep-watching and topic bindings, so I fix all of them the same way. The now/next binding also uses `com.lormefen.agiletv.commons.R$dimen.dimen_0`, which becomes `commons.R.dimen.dimen_0`. Other files need a search for any remaining `R$` uses. Slot numbers and dirty-flag masks must stay exactly as they are. A test should confirm the module compiles and that the overlay view binds into slot 2.